In DeleteFile, the private helper that sends the delete request is called observableDownload, even though it calls the API's delete endpoint. The name misleads anyone reading or changing the delete flow. The helper's name should say that it performs a deletion.

Right now mainDelete calls a private method named observableDownload. It passes the model, type and time from deleteFileMod, plus the json string. That method returns ServiceGenerator.getRequestApi().delete(model, type, time, json), subscribed on the io scheduler and observed on the main thread. The behaviour is correct. Only the name is wrong, probably left over from code copied from a download class. Sibling repositories are getting the same cleanup: GetNameRepository's observableGun becomes observableName, and parameter names elsewhere are being brought in line with what they carry.

I'm renaming the method to observableDelete and updating its single call site in mainDelete. I'm not moving the logic inline into mainDelete, because keeping the helper matches the observableX pattern used in the other repositories. The method is private, so no other callers can break. The signature, schedulers and Observer handling stay unchanged, and there's no new behaviour for a test to check beyond the class still compiling.